The loan tablon test feeds `datalake.prestamos` with `cod_divisa` as numeric ISO codes ("032", "840"). The real source column carries alphabetic codes ("ARS", "USD"). The test therefore checks behaviour on data the job never receives. It can pass while the real conversion to `cod_moneda` / `cod_moneda_alm` is wrong, or fail for reasons that don't matter.

The fixture should use the source's real currency format. The expected tablon values should follow from that, so the test pins down what the job does with production-shaped rows. The goal is that the test again guards the real currency handling, not a made-up case.

Today the `prestamo` helper builds one row of `datalake.prestamos` from the table schema. It drops the last column (the partition), fills doubles with "1" and everything else with "x", then overlays a default map where `cod_divisa` is "032". L1 takes that default. L2 overrides it to "840" with `tipo_cambio` 350 and `imp_capital_morig` 10. The assertions expect `cod_moneda` "ARS"/"USD" and `cod_moneda_alm` "032"/"840". The test thus encodes a translation from numeric code to alphabetic code, with the numeric code passed through untouched into `cod_moneda_alm`. That holds only if the source really delivers numeric codes. It doesn't: it delivers "ARS" and "USD".

The fix is to the fixture, not to the assertion logic. I'll make the helper default `cod_divisa` to "ARS" and have L2 pass "USD". I'm keeping the overall shape of the rows: one peso loan, one dollar loan with an exchange rate, and L3 as the ambiguous case. The expectations then become "ARS"/"ARS" and "USD"/"USD" for the two currency columns.

The amount checks must not move. L1 stays at 1000.0 and L2 at 3500.0, because 10 × 350 still applies when the currency is not the local one. That checks that the conversion keys off the alphabetic code correctly. I also need to confirm, when I run it, that the driver's currency mapping actually recognises "ARS"/"USD". If it only knew "032"/"840", the job would need adjusting too. That part still needs a look.

The same kind of drift shows up in neighbouring tests, so I'm aligning them in the same pass:
- The derivative operation direction moves from "C"/"V" to "E"/"S".
- The calendar fixture gets its full column layout and a real partition instead of a two-column row.

The loan test should keep pinning three things:
- The two alphabetic currency columns for each loan.
- The converted national-currency capital.
- L3 still landing in the inconsistencies table with both NUPs and the ambiguity reason.